The Rm2 plugin's tree selector dialog still uses the framework's old dialog, hierarchy-node and dialog-listener types. The rest of the plugin (the add/remove alarm and app-metric views, the scale dialog, the tree selector panel) is moving to the framework's consolidated types: `ComponentItem`, `ResourceTreeNode` and `StringEventListener`. The dialog needs to follow so the plugin builds and its pieces agree on one node type.

Its behaviour must not change. It keeps the same buttons and key handling, and the same name filtering. Its selection is still null unless the dialog is confirmed with code 16.

TreeSelectorDialog extends DialogBase and implements the events-package DialogListener. It builds its content through createPanel, which creates a TreeSelectorPanel from a HierarchyNode root, container and leaf type arrays, and an optional Vector of names. It wraps that panel in a DialogFrame built with RmPlugin.getInstance(), the title, the panel and itself as listener. It sets the button mask 0x10 | 1 | 0x20 and installs a SelectorKeyHandler with 20. After confirmation it turns selectedNodes into names by casting each element to HierarchyNode and calling toString(). A package-level static getFrame hands the frame to helpers, probably the key handler.

The need comes from the framework side. The plugin's other views now construct ComponentItem where they used DialogPanel or DialogDescriptor. They take ResourceTreeNode where they took ManagedObject, and they implement StringEventListener from the callbacks package instead of DialogListener. TreeSelectorPanel already stores and casts ResourceTreeNode. If the dialog keeps casting selected nodes to HierarchyNode while the panel hands back ResourceTreeNode, the mismatch would probably surface as a cast failure. So these two classes have to move together.

I could keep the old names alive with a thin adapter or a local subclass, but that would leave this class as the only holdout. It would also duplicate what the framework now provides under one type. A direct switch of the field, the constructor parameters, createPanel's parameter, the cast in the name loop and getFrame's return type is smaller and matches the sibling files. The construction call keeps its argument shape, plugin, title, component and listener, which the other views already use with ComponentItem. I still need to confirm that ComponentItem offers setButtons and setButtonHandler with the same meaning. I also need to check that StringEventListener declares the callback methods this class already implements, because their bodies aren't part of this edit.

Other code has to change alongside. SelectorKeyHandler calls getFrame, so its view of the frame type must become ComponentItem. Every caller that constructs TreeSelectorDialog must now pass a ResourceTreeNode hierarchy. I'll search for those callers and for any remaining HierarchyNode or DialogFrame imports in the treeselect package. The button mask, the handler argument 20, and the four-argument constructor that delegates with null names all stay as they are. The javadoc contract stays too: selection is set only on code 16, and closing with code 4 leaves it null.

A test should open the dialog over a small ResourceTreeNode tree and simulate confirmation with code 16. It should then check that the returned names equal the selected nodes' toString() values, in order. A second case closes with code 4 and expects null. A third passes a names Vector and checks that only matching leaves are offered. Finally, a check that getFrame returns the frame with the 0x10 | 1 | 0x20 button mask guards against the framework switch silently changing the buttons.